In the square search "all" list, tapping any part of a row other than the like or step buttons still changes which row the pending like/step reply applies to. A quick tap elsewhere can update the wrong row. Only like and step taps should set the target row.

Right now the item child-click handler sets stepFollowPosition to the tapped position before the switch on view.getId(). So every child tap overwrites it, not only the fabulous_img_linear and step_linear cases that call t.userstepOrFollow. The request is asynchronous. If the user likes one row and then taps another child view on a different row before the server answers, showStepFollowResult probably reads the newer position and updates the wrong item. The comment above the assignment even claims this is intended, which is misleading.

The fix is to set stepFollowPosition only inside the two cases that send a request, next to stepFollowWhich, and to reword the comment to match. I keep it per case rather than guarding the shared assignment with a condition. That keeps the position, the "which" flag and the request together. A test should like a row, tap a non-action child view on another row, then deliver the reply and check that the original row is the one updated. Two rapid likes on different rows still overwrite each other, and that needs a separate look.